Shop IDs are being narrowed to int before the wine list for a shop is fetched. If an ID exceeds the int range, this can silently load the wrong shop. The shop's wine lookup should accept the full ID as held in the activity, and the surrounding code should drop needless redundancy.

In the background task of WinesInTheShopActivity, the code passes shop_id_bundle to server.getWinesInThisShopByShopID with an explicit (int) cast. The cast suggests shop_id_bundle is a wider type, probably a long read from the bundle. Narrowing like that throws away the high bits of large IDs without any warning. I want the server call to take the ID as it is, with no cast at the call site. That probably means widening the parameter type of getWinesInThisShopByShopID, and whatever it builds from the ID, in the server class, which still needs a look. Keeping the cast and adding a range check would still leave the request short of the full identifier.

While I'm here, the return statement is a ternary that yields null when array_wines_info is null and the array otherwise. That is just the variable itself, so I return it directly. Behaviour stays the same. Null still reaches doStuffWithResult both when winefo is null and when a WSError is caught. A test should confirm that an ID above the int range reaches the server unchanged.